The buy-course test has grown two side scenarios that have nothing to do with buying. One drops the network mid-pull-to-refresh and checks that the list header settles. The other opens the reviews tab and checks that a Tencent Weibo share still carries the course title. Both lean on process-wide state, and the first can leave that state broken for whatever runs next. The test should go back to exercising only the purchase path, so a failure in it points at buying and not at these side behaviours.

Right now the test points `PXUtils.rootService` at an unreachable local address and calls `onSlideDown()` on the course list cast to `PullToRefreshListView`. It waits for the header's top padding to go negative, then puts the old root back. The restore only happens after the `waitFor`, so if that wait ever gives up, every later request in the run goes to a dead address. The second scenario clicks `R.id.comment`, waits for the tab label "全部(0)", shares via "分享到腾讯微博", and reads the last entry of the static `QQShare.SHARED` list. That depends on the share stub's recording and on nothing else in the run having appended to that list in between.

I'll remove both blocks instead of hardening them in place. A try/finally around the root swap would fix the leak but would still leave a refresh-UI check in a purchase test. Clearing `QQShare.SHARED` first would only patch one of the two. If these behaviours still need coverage, they probably belong in a course-list or sharing test of their own, and I should check whether one already exists before they go.

With both gone, the `QQShare` and `PullToRefreshListView` imports are unused and go too, while `PXUtils` is still used elsewhere in the file. The remaining flow stays intact: three rows, the "购买后才能观看" toast on a row click, the comment send, the share to my space landing a topic with uri `class://40001`, and then the buy click starting the next activity.